The login layer has five operations whose names do not match the requests they make. The model method named checkVerificationCode really sends a forgot-password code. The one named loginByCode really updates a password. The ones named register and resetPassword really perform a code login and a code check. The presenter interface and the activity repeat the same misleading names, such as verifyCode and changePassword. Anyone reading a call site has to trace it down to ApiService to learn what is sent. The operation names in the activity, presenter and model should match the ApiService request each one triggers, and behaviour should not change.

Right now Login2Model implements LoginApi with five methods, and each one builds an ApiClient and forwards to an ApiService call. requestVerificationCode calls sendLoginCode. loginByCode calls updatePassword. checkVerificationCode(String) calls sendForgetPasswordCode. register calls loginByVerificationCode. resetPassword calls checkVerificationCode with three arguments. Login2Presenter and LoginPresenter2 add a second set of names on top of these, such as sendVerificationCode, loginWithCode, verifyCode, registerAccount and changePassword. The parameter names in the interfaces (siteId, accountNumber, pass, user, account) do not describe what is passed either. The cause is simply names that drifted away from the endpoints.

I'll rename every layer after the ApiService method it reaches, since that endpoint name is the one stable thing here. That gives sendLoginCode, updatePassword, sendForgetPasswordCode, loginByVerificationCode and checkVerificationCode. I'll also change the interface parameter names and the doc comments in LoginApi and Login2Presenter so they stop naming methods that no longer exist. I considered keeping the old presenter names and renaming only the model, but then the activity would still be hard to read. I'm also deliberately not touching argument order, types or the success/error handler wiring. The int code that loses leading zeros and the unchecked invitation_code stay as they are, because this is a rename only.

One edge to watch is that checkVerificationCode currently exists on LoginApi with a single String. After the rename it takes three Strings, and the one-argument form becomes sendForgetPasswordCode. So every caller of LoginApi and LoginPresenter2 has to be updated in the same step, including the Login2Activity calls and probably any other implementer or caller that still needs a look. A test should mock ApiService and check that each presenter method reaches the same endpoint, with the same arguments in the same order, as before.